On the number spinner, a plain tap on plus or minus reports the change to the listener twice. Releasing a long press also adds one extra step after the repeat stops. A tap should step once and report once. A long press should stop exactly where it was released, with one report.

When a long press is detected, the handler finds btnChange and posts mRunnable to start repeating, but it returns false. Because the long press is not consumed, the release is probably still delivered as a click, and onClick adds one more step. I will return btnChange != null so the press is consumed only when a repeat actually started. Other long presses keep returning false.

_cancelLongpress runs on release and always calls _endChange. For a plain tap, onClick already reports the step, so the listener hears it twice. I will read mPlus or mMinus before clearing it and call _endChange only when a repeat was running. I prefer this to dropping the report from onClick, because onClick probably also serves performClick and non-touch paths that have no release.

The test needs the view attached to an activity so that real touch events dispatch. It should check two things. A tap gives exactly one change, such as 0>1. After a long press, the value at release stays put and only one more change entry is recorded.